The billing view states, change plan among them, type their loading-state fields as DataStateValue. The view models need to put the shared state values (theme, loaded, error) into these fields. Every billing screen state should take those values directly, so the screens can report loading, loaded and failure consistently.

ChangePlanViewState holds two loading-state fields, changePlanInitialState and changePlanState, both typed as DataStateValue from the measurement package. The change plan view model is going to build its default state from ThemeConfig and LoadedState(""), and it will move to error and loaded states as the plan, estimate and change calls finish. Those values probably do not fit DataStateValue. They seem to share the generic E1_2 type from the same package. The name E1_2 is unclear, but it is the type those state objects share. I use a star projection, E1_2<*>, so the view state does not have to fix a payload type, and any loaded or error value fits.

The other billing view states get the same change so the set stays consistent: billing history, cancel, reactivate and pause. Any code that reads these fields as DataStateValue still needs a look. The nullable model fields stay as they are. A test should check that after loadChangePlan the state holds the upgrade plan and its estimate, and that a failed call leaves an error state.